The workflow tests mostly drive a run by calling the view model directly (next step, open step, discard), so they never touch the arrows, buttons and rows a user taps, and several visible behaviours go unchecked. Wanted: tests that move through a run only through the screens. They should confirm the jump button's label, that the report preview's Back returns to the submit screen and stays there, that a wrong QR code offers a working Retry, that a choice tapped before the earlier answer loads stays chosen, and that discarding works from its button. Helper code copied across test classes should be shared.

Right now WorkflowsTest keeps its own polling loop `until`, a recursive `views`/`shown` walk over the decor view, and a `texts` helper. It also has its own `untilServed`, which pulls one recorded started service per poll out of Robolectric and runs it. FilesAndMediaTest, CallRejoinTest and PushTest carry near-copies: FilesAndMediaTest and CallRejoinTest their own `runStartedServices`, FilesAndMediaTest and PushTest their own `waitFor` with different timeouts and error messages, and PushTest a hand-built trusting OkHttp client and token fetch. I want one copy of each in AppHarness and static imports in the tests. `untilServed` then becomes `waitFor` plus `AppHarness.runStartedServices()`. The shared view walk probably also includes shown dialogs, as the FilesAndMediaTest copy did. That should only widen what the workflow tests can find, but I still need to check it.

The bigger problem is what the tests actually exercise. `runWorkflowAndSubmit` skips ahead with `workflows.nextStep()`, and `everyStepKindHasItsScreen` jumps around with `openStep` and ends with `discardWorkflowExecution()`. None of that proves the arrows work or that each screen wires its buttons. I'll add an `arrow` helper that taps `iv_next_step` or `iv_previous_step` and waits for the expected step screen. Most moves through a run will go through it. Discarding goes through `tv_discard_progress`, followed by waiting for the details destination.

Then I'll pin the behaviours users see. On the submit screen, `b_jump_to_step` must read `continue_text`. Tapping `tv_preview_report` must open the media screen, and Back must land on `workflowFragment` with the submit step showing. After a second of idling it must still be there, which catches any later navigation that pulls the user away. For QR feedback, `AppHarness.scan` with a foreign code must show `btn_rescan` labelled `retry`, and tapping it must hide that view again.

The choice case is the hardest. The option screen opens and asks for the stored answer in one main-looper task. If I let Robolectric's clock run to the next frame, the stored answer also arrives first, and the race disappears. So I'll step the main looper one task at a time until "Other" is on screen. Then I measure and lay out the decor view myself, as the next frame would, tap "Other", idle, and assert its check box is checked. To get there I first answer "Replaced the filter", wait until the step counts as finished, go back to the QR step, wait until the choice rows are gone, and come forward again.

Test order matters too. A run left open by an earlier test resumes at its first unfinished step, not at the start. So `everyStepKindHasItsScreen` first walks back with the previous arrow until the image instruction shows, then walks forward through video, PDF, text, photo, text feedback, option and QR screens. The instruction-recorded check stays, and so does the final assertion that discarding clears `stepIsFinished(first)` while `currentWorkflow` remains.

Some checks only made sense as direct view-model calls. These are the `openWorkflowReport` refusal for a report with no PDF, and the photo skip via a faked `photoUri` and `b_delete`. I'll drop them from this test and rename the details test to what it still checks, the linked products. If those behaviours need coverage, that belongs in a screen-driven test of its own. `StepEntity`, `WorkflowReportEntity` and `ViewGroup` imports go away in this file. In the other tests I'll remove the copied Robolectric, Service, OkHttp and FormBody imports once they use the shared helpers.